Several Robolectric test classes each carry their own copies of the same helpers. One opens the main screen after accepting the terms and taps a block. Another switches the logged-in UC. Another waits for the next non-progress AlertDialog. A fourth builds the activity from an Intent after checking its target class. These copies have drifted apart in small ways, and every new test adds more boilerplate. The tests should share one set of these helpers so each test class only holds what is specific to its screen, with no change to what the tests check.

In this test, `pelaPrincipal` accepts the term, builds `NovaMainActivity`, and clicks item 0. It then takes the next Intent, checks that it targets `FaturaDigitalActivity`, and builds that activity. The class also has a private `dialogo()` that waits for a showing `AlertDialog`. That dialog must not be a `ProgressDialog` and must not be the last one it returned, which it remembers in `ultimo`. The "não" case re-selects UC "10000011" by calling `ControleAplicativo.selecionarUCLogada` and then `CestaServicoController.removerUcSelecionada`. `DesligamentosTest` and `FaltaLuzTest` have nearly identical copies, and `ServicosUcTest` has its own `abre`, `selecionaUc`, `dialogo(trecho)`, `ultimo()` and `escreve`.

I'm moving these into `BaseTeste`. `bloco(n)` covers accepting the term, building the main activity and clicking position n. `abre(classe, intent)` does the class check and the build, and I'm putting the class first in the signature. `selecionaUc` goes there too, along with a stateful `dialogo()` whose remembered dialog is exposed as `ultimoDialogo`, because `FaltaLuzTest` checks it after the dialog closes. An `alerta()` returns the showing non-progress AlertDialog or null, and the text-matching `dialogo(trecho)` and `escreve` move there as well. I could have pulled only `pelaPrincipal` into the base class, but the dialog-waiting logic is the most duplicated part and the most fragile, so sharing it matters more. Here `pelaPrincipal` shrinks to `abre(FaturaDigitalActivity.class, proxima(bloco(0)))`, and the now-unused imports go.

One subtle point is that the "not the last returned" rule now lives in one field on the base class. Tests that used the old per-class `ultimo` have to keep calling `dialogo()` in the same order, so each call still skips the dialog already handled. The assertions in each test stay the same; they should keep passing unchanged, which is the real check that the shared helpers behave like the local copies did.